Node emission in the content renderer no longer lines up with the ComposeUiNode companion API. The code reaches the node setters and the companion instance through fields such as setLocals and setKeyHash, which do not match the API as other call sites now use it, and the renderer is probably not building cleanly. It should configure emitted nodes through the same companion accessors that the rest of the UI code uses.

Today the renderer gets the companion object through ComposeUiNode.INSTANCE. It reads the setter functions as plain fields: setMeasurePolicy, setLocals, setKeyHash and setModifier. It then passes each one to ComposeNodeOps.set in a fixed order: measure policy, locals, key hash, then syncKeyHash, then the modifier. The other node-emitting files are moving to getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() on ComposeUiNode.Companion. This file has to follow, or it probably won't compile against the current API. The names drift between files (setLocals in one place, setCompositionLocalMap in another; setKeyHash in one place, setCompositeKeyHash in another). That drift is a sign the field names were never stable, and the getters are the intended entry points.

I am keeping the change tight. I swap INSTANCE for Companion and swap each field read for its getter. The call order stays exactly as it is, including where syncKeyHash runs between the key hash and the modifier, because the comment there describes that order. The applier null check and the createNode/useNode branch stay as they are. I still need to look at whether other files in the project read these fields. A test should check that an emitted layout node gets its measure policy, resolved locals, composite key hash and modifier, and that rendering still fails through invalidApplier when there is no applier.